In the beneficiary list, a beneficiary whose account name is an empty string crashes the adapter while the row is bound, so the whole list fails. Such a row should show with a blank initials badge.

When binding a row, the adapter in BeneficiaryAdapter3 builds initials from accountNameString. Names containing a space go down the split path. Everything else, including null and the empty string, reaches the final else branch. That branch calls substring(0, 1) directly, which throws for an empty string. The comment above the logic even records that an empty name throws there.

The narrowest fix is an isEmpty check in that branch, returning "" and still setting holder.shortName. I don't want to restructure the space-splitting path, because an empty string never contains a space, so it can't reach that path. Null still reaches the else branch and throws. This change doesn't touch that case, and it probably needs its own look. I'll update the comment so it no longer claims an empty name throws. A test should bind a row with an empty name and assert there is no exception and the text is blank. Tests for "Ravi" giving "R" and "Ravi Kumar" giving "RK" should stay as they are.